The overlay layer class is named `Panel2`, which says nothing about its role and is easily confused with `Panel`. It is a scene's overlay layer that carries the list's scroll arrows and hands focus to its widget when shown. It should have a descriptive name, used consistently everywhere it appears, so screen code reads clearly.

In `ActorScreen`, the layer is stored in `this.panel`. When a selection is restored, the screen takes the item at `savedIndex` from `sourceList` and, if the panel is not null, calls `setFocusWidget` on it. `setPanel` copies the screen's `ownerId` onto a panel that still has the default owner 6. The constructor creates a fresh layer with the owner id when its boolean argument is set. None of this behaviour is the problem; the type name `Panel2` is just opaque. The class comment already describes it as a scene's overlay layer, so I am renaming it to `ScreenLayer` rather than bolting on a subclass or an alias.

This is a pure rename. Every use has to follow: the field in `ScreenPanel`, `setPanel` in both classes, `PlayerActor.movement`, `GameScene.activeScreen`, the `GameBoard` constructor, and probably other references I still need to search for. The no-argument constructor must keep delegating with 6, and the `ownerId == 6` check stays as it is. A clean build is the main check. A quick test should confirm that `setPanel` still adopts the owner id only when it is 6, and that focus restoration still targets the saved item.